The oral-calculation screens do not compile. The view model that loads oral-calc questions, and the helper that submits answer records, switch threads through an unclear `kotlinx.coroutines.bb` reference that the coroutines library does not offer. The view model also calls the photo-search repository's `getOralCalc` with an argument name and result type it no longer matches. I want this code building again against the current coroutines library and repository, with UI state still updated on the main thread.

The view model fetches oral-calc data from `photoSearchRepo.getOralCalc` and fills in each question's `standardAnswer`. It then uses `withContext(bb.b())` to publish the progress pair and the first question to its mutable state. `bb.b()` is an unclear name and not part of the public kotlinx.coroutines API. The intent is clearly to update LiveData-style state on the UI thread, so `Dispatchers.Main` is the right replacement. `SubmitAnswerRecord` uses the same pattern in both its success and failure branches, so I'll change it the same way there.

The repository call passes `searchType = searchType`, but the second parameter is apparently now named `cursor` and the result is nullable. I'll pass the value as `cursor` and assert non-null with `!!`. A null result will then throw a NullPointerException at that point rather than later. This deserves a look, as does the existing behaviour where an empty `questionList` throws on index 0. That is a separate problem, and I'm not changing it here.

In the LaTeX-reversing helper, `LatexInputParser.Companion.reverseSymbolMap` works but is redundant. Referencing `LatexInputParser.reverseSymbolMap` directly is the idiomatic Kotlin form and behaves the same. Other callers of `getOralCalc` and other `bb` users probably need the same treatment, so I'll search for them.

A test should pin down two things. Loading a non-empty question list sets progress to (0, count) and sets the current question to the first item, on the main dispatcher. `standardAnswer` takes the first `answer_res` of the first answer, or null when either list is missing.